Each time the new-shipping-address screen resolves an address to coordinates, it creates a Baidu GeoCoder that is never released. Repeated lookups leave native geocoding resources piling up. Each geocoder should be freed once its lookup result has been handled.

getLocation creates a GeoCoder with GeoCoder.newInstance() and registers an OnGetGeoCoderResultListener. In onGetGeoCodeResult it stores the latitude, and probably the longitude, when the result has a location. Nothing ever calls destroy on that instance, so every call leaks a geocoder. The only point where the lookup is known to be finished is inside the callback, after the coordinates are read. So I'm calling geocoder.destroy() at the end of onGetGeoCodeResult, outside the null/error check, so that failed lookups also release it. To reference the local from the anonymous listener it has to be final.

I'm not keeping one shared geocoder as a field and destroying it in onDestroy. Creating one per call keeps the change local to this method. I still need to check that getLocation only starts a forward geocode, so that onGetReverseGeoCodeResult never fires alone and leaves the instance unreleased. A test should show that the coordinates are still set and that the geocoder is destroyed whether the lookup succeeds or fails.